In the birthday date picker of the user-info update screen, the lower-bound span is held in a local called `tenYears`, yet it is 50 years, as the comments and the `setMinMillseconds` note say. The misleading name invites wrong edits and should match the real value.

The picker's minimum date is computed as now minus a span built from 50L * 365 * 1000 * 60 * 60 * 24L. The comment above it explains this is fifty 365-day years, kept in long arithmetic by the leading long literal, and notes it falls about 12 days short because leap days are ignored. The variable holding it, though, is `tenYears`, so anyone reading the `setMinMillseconds(now - tenYears)` call could believe the range is ten years and "fix" the multiplier. I'll rename the local so the name states fifty years and update its single use. I'll realign the trailing comment on that builder line.

The value itself, the long-literal placement, the leap-day approximation and the max bound of `now` stay unchanged. This is a pure rename inside one method, so behaviour doesn't move. A test, if any, would only need to confirm the picker's minimum is still now minus that same millisecond product.